Fragments and view models import `UserCompaniesRepository` and the fragment view-binding delegate from several different packages. Each should come from one canonical home instead: `app.repository` for the repository and `ui.binding2` for the delegate. That way there is one implementation to maintain and callers stay consistent.

Right now this up-for-grabs fragment pulls `UserCompaniesRepository` from `repositories` and `FragmentViewBindingDelegate` from `viewbinding`. Elsewhere the same names come from `repository`, and the delegate also comes from `app.binding`, `app.permissions` and `location`. Some of those sources even call the delegate `ViewBindingDelegate` or `FragmentViewBinding`. Having scattered copies is the problem. I'm moving every caller to `app.repository.UserCompaniesRepository` and `ui.binding2.FragmentViewBindingDelegate`.

Where a file uses a different local name, I'll alias the import with `as ViewBindingDelegate` or `as FragmentViewBinding`. That's cheaper than renaming the call sites, and it only works if the canonical delegate's constructor and behaviour match what those files expect. I still need to check that. A related import, `resource.Result`, moves to `result.Result`. Once nothing references the old packages, they can probably be deleted. A clean compile of the parcel and profile modules is the real test. Fragments should still inflate their bindings as before.